On the certificate screen, the countdown for an active plan always starts from the full plan length, no matter how much of the plan has already passed. Opening a plan three days into a five-day term shows five days left, and the progress bar starts at zero. The screen should count down only the time left until the end date, with progress matching the time already elapsed. The timer should also stop when the screen closes.

Right now CCO_certificate parses the start and end strings with the 24-hour "dd/MM/yyyy HH:mm:ss" format. It computes `different` as end minus start and hands that whole span to CountDownTimer. The tick counter `i` starts at 0. So the displayed days and hours come from the full plan length, not from now to the end. The progress, `i * 100 / (different/1000)`, also only counts seconds since the screen opened. On top of that, nothing cancels `countDownTimer`. It keeps ticking and writing into views after the activity is gone.

I'll keep `different` as the full span, because it is still the right denominator for the progress. The timer length becomes `secondDate.time - System.currentTimeMillis()`. `i` starts at the seconds already elapsed since the start date, so `++i` carries on from the true position. I considered rewriting progress from wall-clock time on each tick, but seeding `i` is simpler and keeps the existing arithmetic. A plan whose end date has passed while the status is still active probably gives a zero or negative timer length. That should finish immediately, and the progress should show 100 and "0 days". I'll add an `onDestroy` that cancels the timer if the lateinit is initialized, since the timer is only set for active plans. The adapter for the log rows needs the same seeding and per-holder cancellation. A test should check an expired plan, a plan three days into a term of five days and half an hour (roughly 59% and "2 days 0 hours"), and that the second text stops changing after destroy.